In FundsManager, getPosition and findPosition look up the wrong kind of position. getPosition is meant to return a symbol's one-way or hedged position for a side, and findPosition a multi-mode position by its id, but each reads the other's store. Callers get wrong or missing positions. Each lookup should return what its name promises.

Today getPosition(symbol, posSide) calls fundsStore.getMultiPosition, and findPosition(symbol, posSide) calls fundsStore.getSinglePosition. Going by the store method names, the two delegations are crossed. A caller that asks getPosition for the "Merged", "Long" or "Short" position gets a lookup in the multi-mode store instead. A caller of findPosition that holds a position id gets the single-position lookup. I will swap the delegations so that getPosition uses getSinglePosition and findPosition uses getMultiPosition. I will also rename findPosition's second parameter to positionId and add a short doc comment to each method so the split stays clear. Renaming the public methods instead would break every caller, and swapping the bodies keeps the signatures.

Every caller of both methods still needs a look. Some may have adapted to the crossed behaviour, for example by passing an id to getPosition, and those would now break. A test should check that getPosition with a side returns the one-way or hedged position and that findPosition with an id returns the matching multi-mode position.